The spell checker settings API has accessor names that do not match what they handle. getCheckMode returns the maximum suggestion count, getMaxSuggestions returns the underline style, setLexiconPath sets the highlight colour, and setDictionaryName sets the properties file path, with other methods misnamed the same way. Callers such as the settings panel read like they wire the wrong values together. Rename these so each name says what it does, with no change in behaviour.

The settings panel works, but it reads as if it were broken. It seeds the "Maximum suggestions" spinner from getCheckMode, sets the underline style combo from getMaxSuggestions, and on save it writes back through setCheckMode and setMaxSuggestions. By their documentation and use, getCheckMode is the suggestion limit and getMaxSuggestions is the highlight style (0 line, 1 wavy, 2 double). Anyone reading this panel would assume the spinner and combo are crossed. The cause is the names in SpellCheckSettings and SpellCheckerSettings, so that is where I fix it. Patching comments in each caller would leave the trap in place. I rename to getMaxSuggestionCount/setMaxSuggestionCount and getHighlightStyle/setHighlightStyle. In the same pass I rename the other misnamed methods: loadProperties to storeProperties, setLexiconPath to setHighlightColorValue, setDictionaryLanguage to setHighlightStyleValue, and the properties-path pair to setPropertiesFilePath/getPropertiesFilePath.

This is a rename only. The clamping to 1..100 for the spinner and 0..2 for the style index stays as it is, and so do the property keys. Every caller has to move with it: the suggestion code in the controller and SpellChecker2, the highlight painter including its doc comment, and the existing jobs test. I still need to check the project for any other callers. The test should keep pinning down that OK persists the spinner value through getMaxSuggestionCount and that Cancel leaves it unchanged.